In the song list, tapping a row's expand control is supposed to toggle that row's detail list. Today every row shares a single expand state, so tapping one row changes how the next tapped row behaves, and a row can fail to open or close on the first tap. Each row should toggle from its own current state, with the arrow icon kept consistent with it.

At present the adapter holds one boolean field, isExpandable, starting at false. The click listener on expandableList uses it to set contentInfo's visibility and the expandableIcon background, and then flips it. Since the field lives on the adapter and not on the row, toggling row A leaves the field flipped, and the next tap on row B applies that leftover value. B may stay in the same state, or move in a way that does not match what is on screen. The root cause is state shared across all rows. I keep the field, since other bind code probably still reads it as the initial state, and update its comment so that is clear.

The simplest per-row source of truth is the view itself. In the listener I read whether contentInfo is VISIBLE. If it is, I set it to GONE and show icon_up. Otherwise I set it to VISIBLE and show icon_down. The icon mapping matches what the old code gave for the same transitions. I choose this over a per-item flag on SongItemBean because it needs no model change. The tradeoff is that the state is not kept when a holder is recycled and rebound, and the bind-time default still needs a check. A test should tap two different rows in turn and confirm that each one toggles its own list, and that its icon matches the visibility.